When the attempt-number query parameter is enabled, retried ping URLs that have no query string of their own come out wrong. They end with a stray "&null", so the server sees a bogus parameter. A URL with no original query should end up carrying only the "pa" attempt parameter.

In PingRetryScheduler, when AdConfig.addPaQueryParam is on, the code parses the url and reads its encoded query. It rebuilds the URI with the query cleared and only "pa" set to the attempt number, then concatenates the base, "&", and the original query. The original query is wrapped in String.valueOf. For a URL without a query, getEncodedQuery returns null, and String.valueOf turns that into the literal "null". The retry URL then ends in "&null". The same happens when there is a "?" with nothing after it, if getEncodedQuery returns null there as well, which I'd want to confirm.

I'll keep the null rather than stringify it. If the query is null, I use the base URL as is; otherwise I append "&" and the query as before. That keeps the existing ordering, with pa first and the original query after, which the comment documents. An empty but non-null query would still produce a trailing "&", so I'd check how Uri reports that case. Tests should cover three URLs: one with no query, which should become just "?pa=N"; one with "a=1", which should become "?pa=N&a=1"; and one with the flag off, which should stay unchanged.